The ads helper in utils is named a_2, and so are several other unrelated classes. That makes the test base's static reset, and code that reads the interstitial, hard to follow. It should get a descriptive name, and tests and the home activity should keep working against the same static field.

The shared test base's clearStatics resets a_2.staticInterstitialAd before each test, together with g7.d_2.r, NenoSoftHomeActivity.progressDialog and the snackbar manager. That a_2 is the utils class for Google ads, covering the banner and the interstitial shown before a new screen. Its name says nothing, and a separate a_2 exists in the activities package, so readers can confuse the two. I'm renaming the class to GoogleAdsHelper rather than only adding a comment, because each call site then documents itself. The field name staticInterstitialAd stays as it is, so tests that null it out and restore it keep the same meaning.

Every reference has to follow. That means the import and reset here, HomeTest's assertNotNull and its save/clear/restore around the Sounds tap, and the fully qualified check in NenoSoftHomeActivity. Other ad call sites in the project probably still need a look. While I'm here I'm also giving names to the review and update listeners and to the string capitalizer. Behaviour should be unchanged. The existing tests passing as they are, including the interstitial being non-null after home loads, is the check.